The names given to suggestion types in Settings do not describe what they do. There are only three labels ("Starts with", "Contains", "Sounds like"), but the search builds suggestions six ways: plain words or words with meanings, each unordered, A to Z, or shortest first. The types that show meanings have no name at all. Each type should carry a name that matches its real behaviour. Choosing one from the Settings chooser should save it, and Settings should show that same name.

In AppConstants, SUGGESTION_TYPES is indexed by suggestion type plus one, so that "None" stands for -1. It holds four entries: "None", "Starts with", "Contains" and "Sounds like". The search side, probably AppUtils.buildSearchQuery, knows types 0 to 5. Types 0 to 2 list words and types 3 to 5 list words with meanings. Within each group of three the order is unordered, alphabetical, then shortest first. So the existing labels describe matching modes the query never uses, and types 3 to 5 fall past the end of the array. The separate typeNames array has only three entries, which is a second indexing scheme that can drift from the first.

I am replacing the labels with seven names in that exact order, and I am pointing typeNames at the same array so there is one table. Keeping two tables with different offsets lets them drift apart. The doc comment will state the ordering and say that the chooser's rows follow it. A reader can then map a row position to a stored value without reading the query code. Other users of typeNames still need a look, because its indexing now shifts by one, with "None" first.

The test I am adding drives the real flow. It opens Settings from the menu, taps suggestion_type, and builds SuggestionTypeActivity from the started intent, waiting while loading is set. It expects seven rows. Row 4 should read like a sample ("Good - ") and carry the name "Words and meanings". Clicking that row must store 3 under the preference key b12. After the result comes back, the settings label must read "Suggestion (app): Words and meanings". That checks the off-by-one mapping from row to type to label from end to end.